`NetworkState` stores and exposes its pagination callback under an unclear type, `setRelativeVelocity<Unit>`, which hides that it is just a no-argument callback. The getter and setter should use the standard Kotlin function type, matching the other code moving to it, so Kotlin and Java callers can pass ordinary lambdas.

Right now `NetworkState` keeps a mutable `pagination` field typed as `setRelativeVelocity<Unit>`, and `getPagination`/`setPagination` take and return that type. What the name `setRelativeVelocity` means is unclear. Elsewhere, code typed with it is moving to `kotlin.jvm.functions.Function0`: `LayerChildrenUpdater` now implements `Function0<Unit>`, and `SharedPrefsDiagnosticsCache` takes a `Function0` context getter. Keeping `NetworkState` on the old type would leave it out of step with those callers and force adapters.

I'll import `Function0` and change the field, setter parameter and getter return types to `Function0<Unit>`. Nothing else in the class needs to change; `message`, `status` and the static instances stay as they are. This is a signature change, so anything that calls `getPagination().invoke()` or passes a callback into `setPagination` still needs a look to confirm it supplies a `Function0`. A null callback is still allowed, because the field is not checked. A test should set a `Function0<Unit>` lambda, read it back through `getPagination`, invoke it, and confirm it runs.